MyCourseSearchActivity fills its container with CourseTableCallback.newInstance(bundle), as though that course-table callback type were a searchable screen. That is the wrong thing to host. The search activity should show the actual resource search screen, built from the same bundle, so searching for my courses works as intended.

Right now onCreate sets activity_common_fragment as the layout. It then adds whatever CourseTableCallback.newInstance(bundle) returns into flContainer. CourseTableCallback is being reorganised elsewhere. The web viewer now imports it from base.app.mobile.webapp. TopicSubListFragment stops using it for folder move and topic listeners and switches to FolderCacheManager. So it no longer makes sense as the fragment behind a search activity, and the old import from app.mobile.main.course probably goes away.

The fix is to add ResourceSearchFragment.newInstance(bundle) instead. I keep the same container, the same bundle and the same add-then-commit transaction. I swap the fragment type rather than change the layout or go through another host, because the activity is just a thin shell. I still need to check that ResourceSearchFragment reads the keys the bundle already carries. A test should confirm that launching the activity puts a ResourceSearchFragment in flContainer with the incoming extras as its arguments.